The booking order stores the pickup time and date in fields named `road` and `area`. This makes the time-change screen confusing to read, because it looks as if it edits an address. These fields should carry names that say what they hold. Every screen that reads or writes the booking time and date should use those names, so the code matches its meaning.

On show, the change-time screen builds a `PaymentDate` from `mainScreen.primaryOrder.road` as the time and `primaryOrder.area` as the date. When the user confirms, it writes back into those same fields. For a today booking that is soon or past, it stores an empty `road`, and it always clears `area` for today. Otherwise it stores `form.dueTime` and `form.dueDate`. The comment there repeats the road/area wording. The order object's fields are being renamed to `time` and `date`. The date-change and new-booking screens are moving to `primaryOrder.time`/`date` as well, so this screen has to follow or it won't compile.

I'll keep it a pure rename: same fields, same assignments, same branches, with the comment updated to say time and date. One thing stays the same: an empty time still means ASAP and an empty date still means today. Tests should pin that today with soon/past gives an empty time and an empty date, today in the future keeps the time and clears the date, and another day stores both values. I still need to search for any leftover readers of `road` or `area` elsewhere.